When the application enters its busy state, the image viewer is detached but the preview and viewer layout are never updated: that step is still only a commented-out placeholder. Busy mode should rebuild the viewer layout, and it should respect whether the caller wants the image preview to stay visible. The flag should also mean the same thing in the caller and in the viewer code, because today one side has to negate it and that is easy to get wrong.

At present `detachViewers(detachIV, closePF)` calls `cancelPendingTasks()` and then clears the light task Future fields. The step that should queue the preview/layout update on the event thread exists only as the "HOOKUP" comment, so nothing ever closes the preview or rebuilds the layout. The busy-state switcher also passes `!keepImagePreviewVisible` as `closePF`, so the meaning flips at the call boundary. I plan to queue `new ViewerLayoutRebuilder(keepPF)` through `SwingUtilities.invokeLater`. That task probably needs a look to confirm it takes a "keep" flag. I will also turn the parameter into `keepPF` so it carries the same polarity as `keepImagePreviewVisible`, and the switcher then passes the flag through without negating it. Running the rebuild synchronously is not an option, because the method can be called off the event thread.

The existing comment says the queued work runs after the method returns, not before the Future fields are cleared. I want to keep that ordering and not make the rebuild depend on those fields. The wrappers `setControlsEnabled`, `updateControls`, `setInteractionEnabled` and `setupEmbedded` forward the flag, so I rename their parameters too. Any callers of those wrappers still need a check, since one that passed close-semantics would now be inverted. A test should pin down three things: a true flag leaves the preview visible, a false flag closes it, and the rebuild is posted to the event thread rather than run inline.